In the city-location logic of RecommendFragment, the reads of the stored ORIID and ORICITY values carry explicit String casts that add nothing. They clutter the code and raise redundant-cast warnings. The goal is to clean them up while keeping the city-selection behaviour exactly the same.

When a location result comes back, the code checks whether a stored ORIID exists. If none exists, it adopts the located city. If the stored id differs, the user sees a dialog at most once per timeDistance, and confirming it writes ORICITY and ORIID back through UIUtils.serialization. Each of these reads wraps UIUtils.deserialization in a (String) cast. A cast inside a null check is meaningless. Casting an argument that is simply handed to serialization is probably just as redundant if that method takes an Object or a generic value. The same cleanup is going on elsewhere: ViewHolder.get results, parent.getAdapter(), and result.getData().getData().

I drop the casts in the null check and in the two serialization calls. I keep the one passed to SharedPreferencesUtil.saveStringData, which expects a String. One point still needs a look: whether serialization is overloaded, because removing a cast could change which overload Java picks.

A test should confirm three things:
- With no stored ORIID, the located city is adopted.
- Confirming the dialog leaves ORICITY, ORIID and CityID with the same values as before.
- The warning does not reappear within the timeDistance interval.